The catch blocks in the ElcPuK class name their exception parameter `$ex`. That name breaks the project's Java naming conventions, stands out in reviews, and is the kind of identifier style checkers flag. Because the decode and encode paths repeat the same try/catch-and-unwrap pattern many times, the class is noisier to read than it needs to be. Please give every caught exception in this class a conventional name. The change must be purely cosmetic: decoding, encoding, and the exceptions surfaced to callers must stay exactly as they are.

Right now the BER decode routine in ElcPuK wraps every step in its own try block: matching the outer tag, each `context.matchElemTag` call for the context tags 0 through 7 and the universal tag 6, each element decode with its length check against `ret_len.value`, the missing-required checks, the sequence-order check, and the final EOC match. Every one of these catches `Asn1Exception` as `$ex` and rethrows `unwrapException($ex)`. The encode routine works the same way. It has two inner try blocks that throw `Asn1MissingRequiredException`, and a single outer catch around the whole encoding that ends with `encodeTagAndLength`.

Nothing here is broken. `$ex` is a legal Java identifier, and the code compiles and runs. The issue is readability and convention. Java style strongly discourages `$` in hand-written identifiers, the reason for the name is unclear, and because it appears in more than twenty places it adds a lot of visual noise. I'll rename the catch parameter to `e` in every one of these blocks and leave the bodies alone. Each catch still calls `unwrapException` on the same object, so the thrown type and message stay the same.

I considered going further, for example collapsing the many small try blocks into one per method, or removing the try/throw/catch blocks that wrap the `Asn1MissingRequiredException` throws. The code itself invites that. But the request is for a behaviour-neutral rename, and restructuring could change which exceptions pass through `unwrapException` and in what order, which is a separate decision. I'm also not picking a longer name like `ex`: `e` is the common convention, and the result should look like ordinary Java.

The main thing to check is name collisions. Java won't let a catch parameter reuse the name of a local variable that is still in scope. So I need to confirm that neither the decode nor the encode method declares a local `e`. The locals I can see, such as `implLen`, `context`, `flag`, `ret_len`, `dec_len`, `tag`, `_ret_len` and `n`, don't clash, but I'll check the full method bodies before relying on that. In encode, two inner catches sit inside the outer try whose own catch also becomes `e`. That is fine, because each catch parameter is scoped only to its own catch block, so the inner ones are out of scope by the time the outer catch runs. If the class has a field called `e`, the parameter would shadow it inside the catch. Since the catch bodies only pass the exception to `unwrapException`, no field access would be affected, but it's still worth a look.

No other file needs to change. The rename is local to the catch blocks, and nothing outside can refer to a catch parameter. I'll leave the comments about the flow state and the `BaseASNWrapper.getFlowMarker()` logic untouched.

For verification, the class has to compile, and the existing encode and decode behaviour should still hold. A useful test decodes a valid encoding and re-encodes it byte for byte. It should also decode an encoding missing the required element and confirm the same missing-required exception still reaches the caller, and feed an out-of-order or wrong-length element to confirm the sequence-order and invalid-length errors still surface through `unwrapException` unchanged. Those tests pin down that the rename has no effect on behaviour.